The splash screen test feeds crop results into the activity using a bare numeric request code, 69. A reader can't tell what the number means, and the test could silently drift if the crop library's request code changes. It should refer to the crop library's own request code.

Right now the test fires `callOnActivityResult(69, ...)` twice. Once it sends a cancelled result and expects no next started activity. Once it sends an OK result carrying `UCrop.EXTRA_OUTPUT_URI` and expects `MainActivity` to be started. The 69 is presumably meant to match UCrop's crop request code, but nothing says so. If that library value ever differs from what the activity checks, the test would be exercising the wrong branch without anyone noticing. The test already imports `UCrop` for the extra key, so I'll use `UCrop.REQUEST_CROP` in both calls instead of adding a local constant that would just duplicate the library's value.

The behaviour being pinned down stays the same. A cancelled crop starts nothing, and a successful crop launches `MainActivity` with the cropped URI. No production code changes. It's worth checking that `SplashActivity` itself compares against the same constant, so both sides agree.